On the address edit page, the contact button next to the name and phone fields is supposed to let the user pick someone from their phone's contacts and fill in that person's name and number. Today it does not do this: the button is wired to a contact picker that does not work as it stands. The button should open a working picker. If the user has granted the contacts permission, it should list the phone's numbers to choose from. If the user refuses the permission, it should still fall back to the system contact picker. Either way, the chosen name and number should land in the form.

The address fragment imports `PickContactActivity` from the `newcommon` package. The picker I want to keep is the one in `loanmarket`, so that is what the button should start. That activity is not in working shape. It calls `StatusBarUtils.setStatusBarStyle(this, 0)` and `PermissionChecker.getInstance().request(...)`. Its callback overrides `onGranted(String)` and `onDenied()`, and it hands a `FinishCallback` to `ContactHelper.showContact`. Those signatures probably no longer match the shared helpers, and neither `ContactHelper` nor `FinishCallback` exists yet, though I still need to confirm that against the helpers themselves. The activity also never overrides `onRequestPermissionsResult`. That means that even with the rest fixed, the answer from the system permission dialog never reaches the checker, and neither branch of the callback would run.

The fix has several parts. First, I point the fragment's import at the `loanmarket` activity instead of keeping two pickers. Second, I move `PickContactActivity` onto the API the shared helpers appear to offer now: `setStatusBarStyle(getWindow(), this)`, `requestPermissions`, an argument-free `onGranted()` and `onDenied(String)`. Third, I forward `onRequestPermissionsResult` to the checker when the request code is `PermissionChecker.REQUEST_CODE`. I could skip the checker and call the platform permission API directly, but the rest of the app goes through `PermissionChecker`, so I stay with it. The granted branch now passes `Manifest.permission.READ_CONTACTS` explicitly, because the callback no longer hands over the permission.

`FinishCallback` is a one-method interface, `onFinish()`. `ContactHelper.showContact` queries `Phone.CONTENT_URI` for `_ID`, `DISPLAY_NAME` and `NUMBER`, sorted by display name. For each row it keeps the row URI, built with `ContentUris.withAppendedId`, and a label of name and number. It then shows those labels in an `AlertDialog`. Choosing an item puts `PickContactActivity.buildContactJson(activity, uri)` into a "contact" extra and sets `RESULT_OK`. The dismiss listener runs the callback, so the activity finishes whether or not something was chosen. Reusing `buildContactJson` for the row URI keeps the granted path and the system-picker path producing the same result, as long as it resolves a phone-row URI the way it already does for the picker's data URI.

There are a few edge cases. The query may return null, so the loop checks for that and the cursor is closed in a `finally` block. An empty list still shows a dialog, and dismissing it finishes with no result. When the permission is denied, the activity starts the system picker, because a picked phone row can be read through the returned URI without the permission.

For the test, Robolectric has no contacts app, so I register a small `ContentProvider` under the "com.android.contacts" authority. For the full list it returns two rows, id 7 Kim Lee and id 8 Ann Moss. When the last path segment is 7 or 8 it returns only that row. The test signs in and opens the address page, then taps `add_addr_jump2contact` and checks that the started intent targets `PickContactActivity`. It builds that activity from the intent and lets a callback play the user's part. It idles the main looper so the dismiss listener runs, asserts the picker is finishing, and passes its result code and intent back to the page.

The first case denies the request. It asserts that an `ACTION_PICK` intent is started, returns the data URI for phone row 7, and expects "Kim Lee" and 13900007777 in the name and mobile fields. The second case grants `READ_CONTACTS` and clicks position 1 in the latest dialog. Since the provider ignores the sort order, that row is Ann Moss, so the test expects "Ann Moss" and 13900008888. Together these cases pin down the permission forwarding, both branches, and that the result reaches the form.